The log lines in the ShareData preferences helper do not use the same tag. One builds its tag from the class's simple name at call time, another hard-codes the string "ShareData". Every log line from this class should use one shared tag, so filtering is reliable and a rename cannot leave stale tags.

Right now getUserInfo logs under ShareData.class.getSimpleName(), which is computed on every call. saveCity logs under the literal "ShareData". Today both give the same text. But the literal would go stale if the class were renamed, and the two call sites follow different conventions for no reason. The class probably already has a TAG constant that other log calls use, so I'll confirm that it exists and holds the class name, and then point both calls at it. I prefer that over switching everything to getSimpleName(), because it matches the constant the class already relies on and avoids the repeated reflective lookup.

I'm leaving the message text alone, including the "user_info--getUserInfo : " and "city string commit save: " prefixes. Log output for these lines should look the same as before, as long as TAG resolves to "ShareData". I should also scan the rest of the class for any other inline tags. A test is hardly worth it. At most, check that these log calls still emit the expected tag.